The helper that turns a list of service models into a string of their primary keys is a static method on `ListTest`. `LocalInvokeTest` and `DynamicQueryTest` have to reach into that other test class to use it. The helper should be available to every service test as shared infrastructure, without a dependency between test classes.

Right now `ListTest.ids` casts its argument to a `List`, casts each element to `BaseModel`, collects `getPrimaryKeyObj()` in order, and returns the list's `toString`. `LocalInvokeTest` compares its results against strings like "[8]", and `DynamicQueryTest` does the same. Both call `ListTest.ids`, which makes one test class a utility library for the others. All three classes already extend `ServiceTestCase`, which holds shared helpers such as `localService`. That base class is the natural home for it.

I'll move `ids` unchanged into `ServiceTestCase` as a public static method with a short doc comment. I'll also move its `BaseModel`, `ArrayList` and `List` imports, and drop them from `ListTest`. Because the callers inherit from the base class, they can just call `ids(...)`. Behaviour stays identical, including the ordering that the expected strings such as "[5, 4]" depend on. The existing assertions in all three tests serve as the check that nothing changed.